The snackbar helper for showing a text message with its type on a fragment sits among general Dx extension helpers rather than with the other state-consumer display targets. Error snackbars should keep working from the same call sites once the helper moves.

Today ActionConsumer shows error snackbars in two places. One is where each emitted instrument id produces a new ErrorSnackbarMessage. The other is in the ConfirmationState.Error branch, which shows the message and then dismisses. Both call DxExtensionsKt.showMessage on the fragment. That overload takes a TextMessage and wraps its text and type into MessageDisplay.Message.Text. I am deleting it from the extensions file and putting it with the state consumer targets, so these calls have to point at StateConsumerTargetsKt.showMessage. Keeping a forwarding copy in both places would give two identical overloads, which is confusing and could make calls ambiguous where both files are imported.

The new overload probably has to keep the same behaviour: build a Text message with the same text and type, so the snackbar type (error) doesn't change. The Text-taking showMessage stays in the extensions file. The ErrorSnackbarMessage argument and the dismiss call after it stay exactly as they are. Any other callers of the removed overload still need a look. A test should confirm that both paths still show an error-typed snackbar with the message text, and that the Error confirmation state still dismisses afterwards.